In the bank-to-stock transfer query dialog, pressing "done" on the keyboard moves through the password fields in the wrong order. Focus should go from the bank password to the trade password. The dialog should finish only from the trade password, or from the bank password when the trade password row is hidden.

Right now `handleImeAction` only reacts to action id -101, which this keyboard sends for done. It treats `dealPasswordEditText` as the first field. From there it moves focus to `bankPasswordEditText`, or calls `imeActionCallBack.onImeActionDone()` when `bankPasswordRow` is GONE. The bank password field then ends the dialog. The dialog needs the opposite order, so I am swapping the roles of the two fields. `bankPasswordEditText` checks whether `dealPasswordRow` is GONE: if it is and a callback exists, it finishes; otherwise it focuses `dealPasswordEditText`. The trade password field finishes the dialog. I also need to update the comment so it describes the new order.

Edge cases: if `dealPasswordRow` is hidden but the callback is null, focus is still requested on the hidden trade field. That is the same as what the old code did in the mirrored case. I should probably check that the layout and initial focus also put the bank password first.

A test should cover three things. Done on the bank field with the trade row visible moves focus to the trade field. With the trade row GONE, it calls the callback. Done on the trade field calls the callback.